The ad request sent for this adapter fills its carrier (_jr) and network (_gys) fields from generic adapter lookups, and those values are probably not in the operator-type and network-type form the ad endpoint expects. The request should report both in that form so the server gets usable carrier and connection information.

Today AdRequestTask builds requestUrl by formatting adapter.requestUrlTemplate with ten values: the ad id, width and height cast to int, the Android id, longitude, latitude, then adapter.getCarrier(activity) and adapter.getConnectivity(activity) for _jr and _gys, and finally the URL-encoded Build.MANUFACTURER and Build.MODEL. I want to swap only those two middle values for AdsameApiAdapter.getOperatorType(adapter, adapter.activity) and AdsameApiAdapter.getNetworkType(adapter, adapter.activity). They are static helpers on the Adsame adapter, next to urlEncode, so the encoding is specific to this network and does not change what other adapters report.

The argument count and order must stay matched to the ten %s placeholders in the template. Otherwise the fields shift, or String.format throws on a missing argument. The helpers have to return something sensible when there is no SIM or no active connection, because a null would be written into the URL as the literal text "null". I still need to check whether anything else calls getCarrier or getConnectivity before I touch them. A test should pin the _jr and _gys values for a few carrier and connection states and confirm the other parameters stay in their positions.